In the post list's category bar, the first launchpad item from the server shows up twice: once as the localized "all" entry and again under its own name. The server's first item already is the "all" category, so it should appear only once, as "all", followed by the other items.

Today, when launchPadItems is non-empty, the code takes launchPadItems.get(0) and uses it to build actionData for the "all" entry. Both categories are cleared and the display name comes from R.string.all. It serializes that with GsonHelper and adds it to items. Then it loops over the whole list and adds each dto.getActionData(). That gives n+1 entries, with the first server item repeated. The comment even describes this duplication, but the server's first item is meant to be the "all" entry, so the repeat is simply wrong.

The smallest fix is to start the loop at index 1 with subList(1, size). I keep the "all" construction and the setting of actionData before the loader starts, because onCreateLoader builds its API key from actionData. A single item still works, since subList(1, 1) is empty, and the size() > 0 guard stays in place. A test should check that n server items give n entries, with "all" first and no duplicates. I'll also update the comment.